On the Bakong QR code transfer screen, the "transfer from" account picker is a generic select-hint button. It should behave like an account spinner, the account-selection control that the cashier order screen is also moving to for its pay-from, receive-from and purpose pickers. Account selection would then look and work the same across payment flows.

Right now the binding class for the Bakong QR transfer fragment declares btnTransferFrom as app.ui.SelectHintButton and takes that type in its protected constructor. The field and constructor type come from whatever view the layout declares for that id, so the layout has to change to an AccountSpinner first. After that, the field type and the constructor parameter both become AccountSpinner. The class FragmentBakongQrcodeTransferBindingImpl, which extends TopUpInfoBinding, casts bindings[11] to SelectHintButton when it calls super, so that cast has to change as well. The field name btnTransferFrom stays the same, so view lookups by id are unaffected.

The harder part is the callers. Fragment code that calls SelectHintButton-specific methods on btnTransferFrom, such as setting hint text or click listeners that open a chooser, probably needs rewriting against the AccountSpinner API. I still need to check that API. AccountSpinner is written unqualified here, so I must confirm the import resolves. A test should inflate the layout, check that btnTransferFrom is an AccountSpinner, and check that picking an account feeds the transfer request.